The lambda that renders a country flag is written against opaque type names: the interface it implements, the composer it casts to, and the helper that adjusts the changed flags. Rename these to names that say what they are, so the class can be read and maintained without tracing each symbol back.

TextBlockLambda implements b70, casts its first argument to u70, forces bit 0 of changed on, and passes the result through qq.Q before calling VpnUiComponents.CountryFlag with countryCode, selected, the composer and the updated flags. It then returns Unit. That behavior is fine. The cryptic names are the problem, because a reader cannot tell that b70 is a two-argument lambda, u70 is the composer handle, or qq.Q updates the changed flags. I am renaming them across the project to BinaryLambda, ComposerHandle and ChangedFlagsUpdater, and I am updating the comment that mentions qq.Q.

This is a rename only, so the logic must stay the same: the `| 1`, the argument order and the Unit return. Every other class that uses these types must switch in the same step, or the build breaks. That includes ButtonContentLambda, DragState, UpdateDownloader and SubscriptionCardContent, and probably more. A compile of the whole project, plus an existing UI test showing the country flag still renders, is enough to pin this down.